Several Robolectric tests need to act as a second user against the fake server, for example to like a post or to follow or unfollow someone. Each one hand-builds a ksoap PropertyInfo list before calling UtilWS.callWS. Several also repeat the same wait-for-bitmap image assertion. The tests should read as what they mean, with this plumbing written once. Test behaviour must stay exactly as it is today.

In the post tests, the "liked meanwhile elsewhere" and "unfollowed meanwhile" steps each build a PropertyInfo by hand. They set its name and value, put it in an ArrayList, and pass it to UtilWS.callWS with false, 0, null and a credentials array. WallTest does the same for fbwInsertFollow. Every one of these calls sends a single parameter, so I can move that into a protected static helper on AppTestBase. It takes the method name, the parameter name, the value and the user array. Then each call site is one line. The import of PropertyInfo, and of ArrayList wherever only that code used it, can be dropped. I'm not adding a varargs form. No current caller needs more than one parameter, and keeping the helper small keeps the calls easy to read.

WallTest's private assertShows and the inline BitmapDrawable wait in FeedTest also belong in the base class. They check that an ImageView holds a bitmap of a given width and then assert its height. The base class uses fully qualified names so that it needs no new imports. The helper must pass exactly the same flags and credentials as the old calls did. That way each test still checks the same server state, such as likesCount being 2 after a refused second like, and the follow label updating after pause and resume. No new test is needed. The existing tests passing unchanged is the check.